The JSON tree types use names (JsonNode, JsonList, JsonScalar, JsonObjectNode) that do not match the element-based API around them, such as parseToElement and decodeFromElement. That makes decoding code like QueryResult's awkward to read and write. I want the tree types named JsonElement, JsonArray, JsonPrimitive and JsonObject everywhere they are used, with decoding behaviour unchanged.

QueryResult holds its rows as a JsonList and decodes through the `field` helper. That helper takes a JsonNode, looks the name up only when the node is a JsonObjectNode, and throws SerializationException unless the value is an instance of the requested class. The serializer requires "columns" to be a list of JsonScalar and takes "rows" as a JsonList. Nothing here is broken; the trouble is only that the type names differ from the element vocabulary the parser already uses. Java has no type aliases, and keeping the old names as subclasses would split every instanceof check across two hierarchies. So I am renaming the types outright: JsonNode to JsonElement, JsonList to JsonArray, JsonScalar to JsonPrimitive, JsonObjectNode to JsonObject. I change them in every file at the same time, because the rename breaks the build until all references are updated.

The logic stays exactly as it is. There is one subtle effect: `field` builds its error message from kind.getSimpleName(), so the text becomes "must be JsonArray" instead of "must be JsonList". Anything that matches on that message probably needs a look. The other users of these types also need the rename: ActivityDetails, StatementResult's extensions map, JsonDecoding, and toDataPoints in LanguageSelectionKt. The existing queryResultColumnsBecomePoints test should still pass after only its declared type changes. It should still produce two result lists, with the element that has a non-array "columns" skipped.